The flavour popup on the night goods list misbehaves in two ways. If a goods item has a flavour group with no options, tapping an option in any other group breaks the popup instead of recording the choice. And with several groups on a small screen, scrolling a chosen group off and back clears its selection, yet the confirm button stays enabled and the "chosen" summary still lists the old option. The user can then confirm an order with a group left unchosen. The popup should stay usable, and the button and summary should always match what is actually selected.

In FlavorAdapter, binding a group's row resets every option of that group to unselected. A comment there says the group starts with nothing chosen. The tag callbacks, onSelected and unSelected, then go through every group's son list to count the selected options, build the slash-joined summary and decide whether to enable confirm. Both loops call sonBeans.size() without any check. A group that arrives with no "son" array therefore has a null list, and the first tap anywhere fails on it. I will guard both loops so they skip a null list. Whether the reset loop at the top of the bind also needs a guard for such a group still needs a look.

The scrolling problem comes from the reset itself. When RecyclerView rebinds a recycled row, that group's choice is wiped. But nothing recomputes the summary in mTvFlavor or the state of mConfirmBtn, because those only update inside the tag callbacks. One fix would be to restore each group's earlier choice on rebind. That would undo the deliberate "starts with nothing chosen" behaviour and mean keeping tag state in sync with the flags, which is a larger change. I will keep the reset and make the UI honest about it. Right after the reset, the bind rebuilds the summary from every group's currently selected options, using the same null-safe loop. It also disables confirm and gives it the code_bg background, since the group just bound now has no choice.

Edge cases: when nothing is selected anywhere, the summary should be empty rather than the bare "choosed" prefix. Otherwise the trailing slash is dropped before the prefix is added. The summary must keep the choices of the other groups and lose only the one that was reset.

Tests go in GoodsTabTest, with a helper that parses a goods item from JSON with Gson, shows a GoodsFlavorPopup through XPopup the way the night list does, and returns the popup's decor view. The first test gives one group with no options and one with "Mild". It taps Mild and expects the summary to read the choosed string followed by "Mild", which pins down both the missing crash and the summary format. The second test runs on a short w400dp-h480dp screen with eight single-option groups. It scrolls to each group and picks its option, then checks that confirm is enabled. After scrolling back to the first group, it expects confirm to be disabled and "Option 0" to be gone from the summary. Short idles after each scroll let the rows bind.

Separately, GoodsDetailPresenter's onFailure will pass the message to onHttpGoodsDetailFiled instead of doing nothing. GoodsAdapter will clear the row click listener for goods in the waiting status, so such a row opens nothing.